The credit passbook screen's repayment actions build their payment intents from the fragment's nullable context, which does not fit a builder that wants a non-null Context. The repayment flows should build and launch reliably from the passbook, so the module compiles against the current builder signatures.

Two places in CreditPassbookFragment build a CreditPartialPayRePayment intent. One passes remainingAmount, the other passes previousCreditRepayment?.withoutSubscriptionFee from passbookDetail(). Both call IntentBuilder...build(context), and Fragment.context is nullable in Kotlin. The intent then goes to startActivityForResult with creditRepayment, so the result lands in onActivityResult, which refreshes the passbook on success. If build probably takes a non-null Context, this does not compile. Even if it accepted null, it would only fail later, inside the builder.

I'll switch both calls to requireContext(). These run from user actions while the fragment is attached, so an IllegalStateException there would point straight at a real lifecycle bug. Adding a null guard with context?.let would instead turn a tap into a silent no-op. The nullable amount is left as it is, and how build handles a null amount still needs a look. A test should launch each repayment path from an attached fragment and confirm the intent carries the expected amount.